The size enum used by the switch mapping in SizeMapping is being renamed so that its name says it describes image sizes. SizeMapping still refers to SizeType, so it will not build once the rename lands. It should keep producing the same case numbers under the new name.

The static initializer in SizeMapping sizes an int array to the enum's values().length. It fills indices 0, 1 and 2 with case numbers 1, 2 and 3. Each assignment sits in its own try that first reads a constant and swallows NoSuchFieldError, so an entry left unset stays 0. The array is then stored in $EnumSwitchMapping$0. Every reference names SizeType: the array length, the local variable's type and the constant being read. Once the enum is renamed, those references break.

I only swap the type name to ImageSize in those places. I keep the local variable name sizeType, the indices, the case numbers and the error handling. That keeps the change a pure rename. It is unclear why every try reads SMALL rather than the constant matching its index. I am not changing that here, but it still needs a look. Other users of SizeType and the switches reading $EnumSwitchMapping$0 probably need the same rename. A test should check that the mapping length equals ImageSize.values().length and that the first three entries are 1, 2 and 3.